In the loop in CloudClassroomActivity that builds the online student list, the parsed user id sits in a local with the unclear name `uu`. This makes the filtering logic harder to read and review. Give it a descriptive name, with no change in behavior.

The loop walks `onlineMemList` and parses each entry with `Integer.parseInt`. It skips the local user (`mLocalUid`), teachers, assistants and anyone for whom `isTeacherPublish` is true. It then looks up the user with `getUserInfoByUserId` and adds non-null results to `online_students`. The parsed value lives in `uu`, which says nothing about what it holds. A reader has to trace back to the parse to see that it is a user id, and it sits right next to the `userid` string it came from.

I'll rename it to `uid`. That matches the existing `mLocalUid` convention and keeps it short, while staying distinct from the `userid` string. I'm not renaming `userid` itself, because that would widen the edit for no gain. The variable is scoped to the try block, so nothing outside needs updating. I still need to check that no other `uid` in the enclosing method would be shadowed or clash. Behavior is unchanged, so existing tests of the student list should still pass as they are.